In choosePhotograph, the local variable that holds the result of checking WRITE_EXTERNAL_STORAGE is named cameraPermission. That misleads anyone reading or changing the album-picker permission logic. The name should match the permission actually being checked, with no change in behavior.

In choosePhotograph, the code calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in cameraPermission. If that value is not PERMISSION_GRANTED, it sets permission to false and goes on to request access. The name suggests a camera check, but this method is the album picker. The nearby comment already warns that the picker result comes back under RESULT_CODE_UPLOAD_PHOTO_BY_ALBUM, so this flow is easy to misread. A camera path elsewhere in the class probably does its own check, and a shared name invites confusion between the two.

I'll rename the local to writeStoragePermission and update the one comparison that reads it. The checked permission, the PERMISSION_GRANTED comparison and the rest of the method stay the same. Since the variable is local, nothing outside the method has to change. This is a pure rename, so no new test is needed; existing behavior for granted and denied storage permission should stay as it is.